The main screen has no activity hosting it. The splash screen hands off to MainActivity in the main UI package, but nothing there defines it, so the app cannot reach its root navigation (welcome and show screens). Please add the activity so the navigation host is shown, with the show-specific configuration available to every screen the way the login screen already provides it. Also, the modal bottom sheet state setup uses a parameter the current Compose Material version no longer accepts, which breaks the build.

Right now this file holds only private pieces: the ShowRootNav composable with the destinations nav host and bottom-sheet layout, and initModalBottomSheetState, which builds a hidden-start sheet with skipHalfExpanded set to true. Nothing calls ShowRootNav, and SplashActivity imports uk.co.elravio.ui.main.MainActivity, which doesn't exist. Separately, the sheet state passes confirmStateChange. The Material version we're on expects confirmValueChange, so I'll switch to that name and keep the always-true lambda and the other arguments as they are.

I'll add MainActivity here instead of in its own file, because ShowRootNav is private and I'd rather keep it that way than widen its visibility. The activity is a Hilt entry point with ShowSpecific injected. In onCreate it calls expandToSystemWindows, then setContent, wrapping ShowRootNav in a CompositionLocalProvider that binds LocalShowSpecific to the injected instance. That way the screens under the nav host read the same configuration the login flow provides. SplashActivity and LoginActivity are moving to the explicit @AndroidEntryPoint(ComponentActivity::class) form, extending their generated Hilt_ base classes. I'll declare MainActivity the same way, extending Hilt_MainActivity, so all three activities follow one pattern and the generated base is a ComponentActivity that setContent can use. ShowSpecific probably already has a binding, since the view models inject it, but I'll confirm the activity component can resolve it.

The manifest entry for MainActivity still needs a look. A test should launch the activity and check that ShowRootNav renders with LocalShowSpecific supplied, and not its default. It should also check that the bottom sheet opens directly from hidden to fully expanded, with no half-expanded stop.